In GameController, the static field `el` holds the timestamp at the start of the current frame, but the name gives no hint of that. This makes the frame-timing and pause code hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

`el` is set in markFrameTime to the current time. In the per-frame update, the previous value of `el` is saved as `last`. `el` is then set to the current time minus `pausetime`, and `timer` becomes the difference between the two. That difference is the frame delta with paused time excluded. The resume branch adds the paused interval to `pausetime`, and its comment refers to `el` too. So the field really is "when this frame started". I'll rename it `frameStart`. I'm not adding a comment or a wrapper, because a name that says what the field is carries the meaning wherever it is used.

This is a pure rename. The initial value of 1, the subtraction of `pausetime`, and the int cast of the delta all stay as they are. Every use and the comment have to be updated together. The field is package-visible static, so I still need to check that no other class reads `el`. Existing timing behaviour, for example that `timer` does not jump after resuming from pause, should stay exactly as it was.